The dashboard card stops building once the view model's digitalKeyLauncher no longer exposes a launcher typed for Intents. Tapping a key card or the add-key entry should still open the matching deep link, and nothing should crash when no launcher is set.

Both tap handlers build an Intent with a deep-link Uri. The key tap also puts extra_keyId. Each then calls launch on viewModel.digitalKeyLauncher through a null-safe call, so with no launcher the tap is ignored, as the existing comment says. Other files are changing the declared type of that property, probably to something looser than ActivityResultLauncher<Intent>, so calling launch with an Intent no longer type-checks here. I would rather adapt the card with a safe cast to ActivityResultLauncher<Intent> at the two call sites than push Intent typing back into the view model.

The generic argument is erased, so the cast only checks that the object is an ActivityResultLauncher. It will raise an unchecked-cast warning, and a launcher registered for another input type would fail only when launch is called. If the value is null or not a launcher, the tap is dropped silently, the same as today's null case. Tests should check that a set launcher receives the key deep link with extra_keyId, and the add-key link, and that a null launcher does nothing.